Tapping the control that opens the messaging app with a prefilled SMS crashes the app on devices where nothing handles that intent. Users should not get a crash. Where possible the messaging app should still open with the message and recipient filled in, and otherwise the tap should do nothing.

Right now, inside the click handler in WolkiteSmsActivity, I build an intent with the "sms_body" extra set to message and FLAG_ACTIVITY_NEW_TASK. Then I call activity.startActivity(intent) with no guard. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll catch that exception. Then I'll retry with ACTION_SENDTO on an "smsto:" Uri built from subscriptionId, passed through Uri.encode, carrying the same sms_body. This is the most widely supported way to open a composer, so more devices get a usable result than if I simply swallowed the error.

The fallback can fail too, for example on tablets with no SMS app. So it gets its own catch that ignores the exception. That means no user feedback; showing a toast could come later. I'm not setting FLAG_ACTIVITY_NEW_TASK on the fallback, and since activity is probably an Activity that should be fine, but it still needs a check. A test should cover three cases: the first intent resolving; only the SENDTO intent resolving, with the recipient and body carried through; and neither resolving, with no crash.